Nothing currently checks, end to end, that the Text color setting for the single battery widget is honoured. A user can open the widget's configuration, go to Appearance, choose Text color and pick a colour. If that colour is not saved for the widget, or the redrawn gauge image still uses the old text colour, the setting silently does nothing. I want a test that walks through this flow like a user would. It should fail if the chosen colour is not stored for that widget, and fail if it never shows up in the widget's rendered image.

The configure tests in this class already drive the settings screen through SettingsScreensTest helpers. They place widgets with BatteryWidgetTest.placeWidget, feed monitor data with monitorSends, and wait for the rendered image with waitForImage. What none of them follows is a colour preference from the picker dialog through to the pixels the widget draws. I want one test that covers the whole chain for at_widget_single: picker, stored preference, redraw, bitmap.

The flow is as follows. I place a single 1x1 widget, send a monitor reading and wait for the first image so the widget is fully live. Then I open configure, click "Appearance", idle the main looper so the sub-screen appears, and click "Text color". That should leave a ColorPickerDialog as the latest dialog. I don't want to hard-code a colour, because that would test the dialog's API rather than user input. Instead I dispatch an ACTION_UP MotionEvent onto the picker's colorWheel at a fixed point and read back whatever picker.color became. I then press okButton. This relies on colorWheel, color and okButton being reachable from the test, which I still need to check. I also need to check that an UP event alone is enough to select a colour, rather than a DOWN/MOVE sequence.

There are two assertions, because the failure could sit in either half. The first compares WidgetHelper.getWidgetTextColor(context, id) with the picked value, which catches a save that never happens or lands under the wrong widget id. The second runs after I back out of the screen through the OnBackPressedDispatcher, which is probably what triggers the widget refresh. It polls with MonitorTestState.waitFor until the ImageView inside the widget's view holds a BitmapDrawable containing at least one pixel exactly equal to the picked colour. The redraw is asynchronous, so I poll rather than read once. The condition has to tolerate a null view or a null drawable while the update is still in flight.

Exact pixel matching needs real rendering, so the test runs under GraphicsMode NATIVE. Legacy Robolectric graphics would give me a bitmap with no drawn text. There is still a risk that anti-aliasing means no pixel lands on exactly the picked value. Text glyphs usually have solid interior pixels, though, so an any-match should be robust. If it is flaky, I would rather pick a different touch point than loosen the comparison. The picked colour also needs to differ from every colour the widget draws by default, or the pixel check passes trivially. A point near the wheel's edge should give a saturated colour that is unlikely to collide.

Apart from the test itself, the only other edits in this file are new imports: MotionEvent, GraphicsMode, ColorPickerDialog and WidgetHelper. I use fully qualified names for the graphics classes and Arrays inside the lambda.